The VPN settings screen still calls the older location-spoofing and session-event APIs, which the rest of the app has moved away from. Turning GPS spoofing off should clear the overridden location through the current override service. The connected-state check should use the connection's current staleness flag. Toggling VPN sharing while connected should request a session refresh rather than send a disconnect event.

VpnViewModel talks to three APIs that are being replaced. When GPS spoofing is switched off, it calls LocationSpoofer.stop() and then clears the VPN location with vpn.setLocation(null, null). When spoofing is switched on, it reads the ConnectionInfo from the dispatcher StateFlow and only goes on if the status is Connected and isProbing is false. When "shareVpnKey" changes while connected, it runs syncWithVpn(true) and then session.assertNotFailure(DisconnectEvent). Other code is probably changing at the same time, and these names likely stop compiling or lose their meaning. So I am moving the file to GpsLocationOverride.instance.clear(), to ConnectionInfo.stale, and to a newly created Refresh() passed to assertNotFailure.

Swapping !isProbing for !stale keeps the gate's purpose: act only on a settled, live connection. I still need to check that stale really is the counterpart of the old probing flag, including during a reconnect. The Refresh event suits the sharing toggle better. Syncing the VPN should not end up as a disconnect. I am leaving setLocation(null, null) and the country-code fallback as they are. Tests should pin down three things: disabling spoofing clears the override, a stale connection skips the location update, and toggling sharing while connected asserts a Refresh and not a disconnect.